TaskDispatcher still depends on a few helper types that the rest of the codebase is moving away from. It imports and casts to ListenerRegistry, guards its close sequence with Checks.require, and calls execute() on the pending texture-view action. Other files now use clearer, shared names for these helpers. This file needs to follow suit so the project compiles as one consistent API and the dispatcher keeps behaving exactly as it does today.

The dispatcher switches on a case number and casts target and payload to the type that case expects. Case 1 casts target to ListenerRegistry and drops a ResultSink from both the listener set and the callback map. The release path asserts three times through Checks.require: once that no handle exists in the first two states, and twice that startClose returned true before finishClose runs. The texture-view path runs textureViewImpl.k once through execute() and then clears it. Other files are already moving to shared names. TaggedCallback and ProxyWrapper use checks.Preconditions.checkState. The listener holder type is probably now app.background.Binding, and the action method is probably now releaseSession. I should check those last two in the project before relying on them.

I want a pure rename with no logic change. I'll keep the local variable listenerRegistry so the case-1 body stays untouched. I'll call checkState with the same null message and the same conditions, so a failure still throws where it does now. I also keep the clear-after-run order for the pending action, so it stays one-shot. I need to confirm that Binding still exposes whatever case 1 touches, and that no other file still imports ListenerRegistry or calls Checks.require or execute(). The existing tests should then pass unchanged. They should pin down that a sink is removed from both structures, that a non-null handle in state 1 still fails the check, and that the pending action runs exactly once.